The clique finder still reads node and edge counts from the graph through the cryptic short accessors N() and E(). Elsewhere in the codebase these calls are moving to the descriptive graph accessors nodeCount() and edgeCount(). The clique algorithm should use those names too, so the codebase speaks one vocabulary and a reader can see at a glance what is being counted. Behaviour must not change. The density test that chooses between the two search strategies, and the progress values reported while the search runs, should give exactly the same results as now.

In CliqueAlgorithm the graph is queried through network.getGraph2D() for two purposes. The first is the density check, which compares the edge count with 0.3 times n(n−1)/2 using >=. If the check passes, the run goes to findClique2, the pivot variant; otherwise it takes the other branch. The second is progress. At recursion depth 1 both search routines set progress to the node count minus the size of the remaining candidate list. The pivot routine adds one case: when it stops because nichteinmal == 0 and suche are both true, it sets progress to the full node count. All of this reads the counts through N() and E(), names that say nothing about what they return.

The fix is a straight rename. N() becomes nodeCount() and E() becomes edgeCount(), in the same expressions, so the arithmetic stays exactly as it is. That includes the double casts and the 0.3 factor, so the comment's example (10 nodes give a threshold of 13.5, so 14 edges select the pivot variant) still holds. I could have switched to the network's own nodeCount()/edgeCount(). DefaultNetwork already forwards those to the graph, but the algorithm works on a general network, and other subclasses might not forward the same way. Calling the graph accessors directly is the minimal and faithful change.

The same rename has to reach every other caller of N()/E() and of the other short accessors. That covers DefaultNetwork, the k-means samplers, the experiment runner, ConfigurationManager and the tests, which probably means the graph library's API changed underneath. A test should pin the density boundary: on a 10-node graph, 14 edges should take the pivot path and 13 should not. It should also check that progress ends at the node count when the search finishes.